The audio button is still configured through Java-style setter calls for its resource and its default and animation tint colors. This is awkward to read in Kotlin and inconsistent with property syntax. Every place that configures the button, including this question fragment, should assign `resource`, `defaultTintColor` and `animationTintColor` as Kotlin properties, with no change in behavior.

In this fragment, the view-binding code finds the first audio item for the question word's roman in the repo. It casts that item to RemoteFile.Mp3SubFile and passes it to the audio button through setResource. If the repo is null or nothing matches, the button gets null. In initViews the button is given white default and animation tints through setDefaultTintColor and setAnimationTintColor. The audio button class probably now exposes these three values as Kotlin properties, so call sites should assign them directly.

I'll turn each setter call into a property assignment and keep the expressions exactly as they are: same null handling, same cast, same colour lookup. This fragment is one of many call sites. Other lesson and question fragments, adapters, and code inside apply blocks need the same edit, or they will stop compiling if the setters go away. I need to check that the property setters do what the old methods did, such as refreshing the tint or rebinding the resource. A test should confirm the button still plays the matched clip, that a null resource is handled as before, and that both tints come out white.